TtsStaticDbHelper depends on a helper, ConstantMappers.string, only to build the path of a leftover database file under the files directory. That dependency is being removed across the project. The cleanup of the stale file should keep working without it.

In the create path, TtsStaticDbHelper takes the files directory path and builds a File from ConstantMappers.string(oldDbPath, "/", DATABASE_NAME). If that file exists, it deletes it. If the delete fails, it logs a warning through AppUtils.logWarning. The content itself comes from the asset copy, so this step only clears a same-named stale file. The only reason this class imports app.core.ConstantMappers is that single joining call. Other files in the project are also dropping unclear imports in favour of plain, standard ones, so this helper should go too.

I'll replace the call with plain string concatenation, oldDbPath + "/" + DATABASE_NAME, and drop the import. I'm choosing this over File(parent, child) so the resulting path stays exactly as before. That holds if ConstantMappers.string simply joins its arguments, which I still need to confirm. The exists/delete/warning flow stays as it is. A test should confirm that a same-named file in the files directory is removed when the database is created.